The ads package and its neighbours reach their stored strings through several different helpers: a decoder nested inside a constants-decoder class in some files, a separate top-level class in another package in others, and a differently named codec elsewhere. They do the same job under different names, so it is hard to tell which one is current. The preference store and its sibling classes should all go through one shared helper with one entry point, while still returning exactly the same strings for preference file names, log tags and keys, so stored data keeps working.

Today PrefStore lazily creates its static SharedPreferences in every accessor: getString, remove2, putString2, putInt2, putBoolean2, getBoolean, and the int getter, which first returns defValue under some guard. Each of them resolves the preference file name by calling ConstDecoder.StringDecryptor.decode with a pair of byte arrays and opens it with MODE_PRIVATE. AdLoader, StatusBarUtils, OaidHelper and AppConstants use the same nested decoder. DeviceInfoJson imports a top-level constdecoder.StringDecryptor, and WeChatClient uses app.crypto.StringCodec.decrypt. So there are three routes to the same operation, and nothing in the call sites shows they are meant to differ.

I want one helper, app.crypto.StringDecryptor, with a single static decrypt(byte[], byte[]) method, and every call site pointed at it. In PrefStore that means importing it and changing all seven getSharedPreferences calls. I will leave the byte arguments exactly as they are and not touch the lazy-initialisation logic or the commit calls. I considered keeping ConstDecoder.StringDecryptor as a thin wrapper that forwards to the new class, which would shrink the change. But that would keep two names alive and leave the confusion the task is about. Moving the callers directly is a mechanical change that is easy to review.

The risk is behavioural drift. The preference file name, the MMKV key for the OAID, the status-bar resource lookup arguments and the AppConstants TEXT fields are all produced by this call. If decrypt does not return exactly what decode did for the same inputs, PrefStore would quietly open a different, empty preferences file. Stored ints, strings and booleans would then appear lost, and the cached OAID would be fetched again. AppConstants is a special case: its fields are static initialisers, so any exception thrown by the new helper would surface as a class-initialisation failure instead of a local error.

Beyond the files listed, I need to grep for any remaining ConstDecoder.StringDecryptor, constdecoder.StringDecryptor or StringCodec references. Whether the old classes can then be deleted still needs a look at the rest of the project. A test should check that the new decrypt produces the same output as each old helper for representative inputs, including empty arrays. It should also check that every PrefStore accessor, on a fresh process, opens the same preferences name, so that a value written through putString2 is read back by getString, and one written through putInt2 is read back by the int getter.